Code across the app reaches the application context through `RuntimeInfo.b()` (and in places `RuntimeInfo.c`), and uses other opaque helpers such as `NetworkUtils.d.i`, `p_2.a` and `b_2.d`. Nobody can tell from these calls what they do. In the Glide image service, the placeholder drawables used for the cross-fade are loaded this way. The codebase should use the readable, named `RuntimeInfo.getAppContext()` accessor everywhere, so the code is understandable and maintainable, with no change in behaviour.

In `GlideImageService`, every cross-fade path builds a `CrossFadeDrawable` from two drawables. Index 0 is a fresh copy of the placeholder, obtained with `ContextCompat.getDrawable(RuntimeInfo.b(), placeholderRes)`. Index 1 is the loaded resource. The fade is 200 ms. The first path also carries a comment that names `RuntimeInfo.b()` as the source of the application-wide context. The cryptic accessor is the only problem here. `RuntimeInfo.getAppContext()` should return the same application context, so the placeholder is still loaded through the application rather than through an activity. That matters because the drawable may outlive the view that requested it.

I could wrap the context in a local helper inside this class. That would leave the rest of the project still calling `b()`. A direct rename keeps every caller consistent: `MSAudioPlayer`, `ImageLoader2`, `MusicLocalFragment`, `MSServices`, `MetricsEventListener`, `NetWorkLevelCache`, `RetryDialog` and `MusicStoreUtils` move over together, along with their network, toast and blank-string helpers. The comment in the first path must be updated too, so that it names the accessor it describes. Nothing else in the fade logic needs to change. A test should check that each cross-fade path still puts a placeholder drawable at index 0, loaded from the application context, and the resource at index 1. It should also confirm that `getAppContext()` returns the same instance the old call did.